The annotation classes take their property container as a type called q0_2, a name that says nothing about what it holds. Anyone reading FlaggedAnnotation and its siblings has to dig to learn what the constructor expects. Constructor signatures should name the type for what it is.

FlaggedAnnotation's constructor takes a q0_2 properties object, an isFromDocument flag and a nullable contentSignatureHash, and passes all three up to NamedAnnotation. Its superclass, and NoteAnnotation, LinkAnnotation, FileAnnotation and the other annotation types, also take this same q0_2, so the rename has to land on every one of them together. The class itself is being renamed to AnnotationPropertyMap in com.pspdfkit.internal, so here I only swap the import and the parameter type. I keep the parameter names, the argument order and the DEFAULT_DISPLAY_MODE constant exactly as they are.

A typealias isn't available in Java, and a wrapper subclass that keeps both names would just spread the confusion. A plain rename changes no behaviour. Compilation is the real check: any constructor still declared against q0_2 will fail to build. Existing tests that build annotations from properties should still pass. Callers elsewhere that still construct or import q0_2 still need a look.